In the invitation reply screen, the backend error codes that let the screen close as if the reply succeeded are written as bare numbers (1014, 2010). Readers cannot tell what these mean. They should be referred to by meaningful names so the intent is clear and stays consistent with the backend.

InvitationReplyActivity builds an ErrorHandlingCallback and calls setAcceptedErrorCodes(1014, 2010), so those two failures close the activity the same way a successful reply does. Only the comment explains this, and it says nothing about what the codes stand for. The same kind of bare number appears in the invite, hand setup, nick selection and new game screens. QueryError in meta.transport is the natural home for named error codes, so I'll import it and pass QueryError.ERR_ALREADY_REPLIED and QueryError.ERR_ENTITY_NOT_FOUND. I'm assuming those constants equal 1014 and 2010. That needs checking against QueryError, because a wrong mapping would silently change which errors get swallowed.

Behaviour should not change, because the values are compile-time ints passed to the same varargs call. A test should pin down that those two codes still close the activity and that any other code still goes to the default error handling. A check that each constant keeps its numeric value would also guard against drift later.